Opening a folder whose page is empty, or where nothing on the page is marked, makes the marked-records stream fail instead of reporting that there is nothing. It should emit an empty list, so callers can show "no marked records" instead of handling an error.

Right now emitMarkRecordList starts markRecordList as null and only fills it when getSubFolderData returns a non-empty list. The method's own comment says it emits null in the empty case. The emitter is an RxJava ObservableEmitter, and the stream takes no null, so an empty page or a folder with nothing marked probably turns into an error for subscribers of getMarkRecordList. I could guard the emit call or filter on the subscriber side. It is simpler to start with an empty ArrayList, which covers both the null/empty-list branch and the case where nothing matches. I also need to update the doc comment.

I still need to check whether the later part of the method ever sets markRecordList back to null, and whether any callers check for null. A test should load reports, call getMarkRecordList for a folder with nothing marked (folder 70), and assert that blockingFirst() returns an empty list and does not throw.